The about screen, like several other activities, refers to its layout and its version label by raw numeric resource IDs such as 2130903040 and 2131427335. Its helper uses opaque names like paramContext and localObject. These numbers silently point at the wrong resource whenever the resource table is regenerated, and nobody can read them. The screen should reference resources by name and use clear local names, with unchanged behaviour.

Right now AboutActivity calls setContentView with a bare integer and looks up the version TextView with another bare integer. It only works as long as the generated IDs happen to keep those values. I'll import tv.lorlevia.R and use R.layout.activity_about and R.id.about_tv_content instead. That makes the references hold up when resources are added, and it lets the build fail loudly if a name is ever missing. I'm assuming those two names map to the same resources the numbers pointed at, and that still needs a quick check against the layout XML. The same cleanup is going into CheckAccountInfoActivity, AlbumDetailActivity and VideoDetailActivity, so the naming style stays consistent.

In getVersionName I'll rename the parameter to context and the local to versionName, and the exception to e. That also removes the pointless (String) casts. The logic stays as it is: if versionName is null or empty, or the lookup throws, the method returns "", and the label then reads "快放视频  v". A check should confirm that the about screen still inflates and shows the real version string.